On the drug payment screen the amount entry misbehaves in three ways. Tapping the clear-text button while the shown price is zero triggers the zero-amount order flow instead of clearing the field. Entering an amount can crash when no quarter amount has been loaded. The decimal limit rejects input one digit early and checks the old text rather than the text being typed.

In `onClick`, every click first reads `tvPayPrice` and, if it parses to zero, calls `zeroShop(orderNumber)` and returns. That includes `iv_clear_text`, so the clear button can never just clear the field once the price reads zero. I exclude that id from the shortcut rather than reorder the handler, so every other button keeps its current behaviour. In the amount watcher, `new BigDecimal(quarterMoeny)` throws when `quarterMoeny` is null. I treat null as "0", which probably fits a case where no quarter amount exists. I still need to check whether `zfMoney` can be null too.

The decimal `InputFilter` currently checks `dest.toString()`, which is the text before the edit. So it judges the old value, not the result. I build the prospective string from dest up to `dstart`, then source from `start` to `end`, then dest from `dend` on, and split that on the dot. Because it is now the result being measured, a fractional part of exactly `mMaxLength` digits must be allowed, so the check becomes `diff > 0`. Tests should cover: typing up to `mMaxLength` decimals is accepted and one more is rejected; inserting mid-string; pasting; the clear button at zero price; and entering an amount with a null quarter amount.